The DAO accessors on DatabaseHelper carry an unclear "2" suffix, such as getUserWinePreferenceDao2, getUserRatedGrapeDao2 and getTopListDao2. The suffix hints at a second or alternate DAO, which makes callers like the wine preference sync harder to read and trust. Callers should use plain names like getUserWinePreferenceDao everywhere, and the app should behave exactly as it does now.

Today UserWinePreferenceSync reaches the wine preference DAO through DatabaseHelper.getUserWinePreferenceDao2(). It does this twice for insertOrReplace, each time inside a try/catch that logs and swallows the exception. It does it once more for the queryBuilder that matches on object type, object id, group and user. Nothing in these call sites needs a "second" DAO. The suffix is only noise and makes a reader wonder whether some other DAO instance exists. The fix is to rename the accessors to plain names. I don't want to add plain-named aliases beside the old ones, because that leaves two names for one thing and new code would keep picking either one.

A rename only works if every caller moves at once. The preference activity, SendWinePreferenceWorker, OnboardingFlow, WinePreferenceQueries, UserGrapeRatingsStore and TaskRunnable all change along with this class. DatabaseHelper itself still needs its definitions updated. I also need to check that no unsuffixed accessor already exists there with different behaviour. Behaviour here stays the same: the same query conditions, the same ratio of 0 when details is missing, and the same swallowed exceptions. A test should confirm that a synced preference is still stored and replaced per user and group, and that entries in other groups survive.